Analytics paths for the destination list record the destination name as a raw path segment. A name with a slash, space or other reserved character becomes a broken or split path. Separately, a failed request that returns after the user leaves the list still tries to show a dialog. A timeout also shows the SSL error message instead of a network one. All three need fixing.

Right now the tracking URI in DestinationListFragment is built with appendEncodedPath for the destination name. Uri.Builder therefore takes the name as already escaped and does no escaping itself. A name like "Gran Canaria" or one containing "/" ends up malformed or split into several segments. The tracker's buildPath and other fragments do the same thing with destination names, restaurant names and excursion titles. I'll switch all of those to appendPath so each value is percent-encoded as exactly one segment. Fixed literals like "destinations" can stay on appendEncodedPath. The comments that describe the old unescaped behaviour need updating too.

In failure(), the Retrofit callback can arrive after the fragment is detached. getActivity() and getString() then fail or show a dialog nobody expects, so I'll return early when isAdded() is false. The SocketTimeoutException branch wrongly uses error_ssl_title and error_ssl. It should use the network strings, and the same fix applies in BookingRefFragment. Tests should check that a name with spaces or a slash yields one encoded segment, and that failure() on a detached fragment shows nothing.